In the daily withdrawal popup's countdown, the two time-difference locals are named inconsistently: msDiff100 sits beside ms2Diff200. The stray "2" makes it look like a different kind of value, which slows readers down. The names should match so the 100 and 200 rows read as the parallel pair they are. Behaviour must stay exactly the same.

The countdown runnable parses currentDate into d1Now and subtracts it from startTime100 and startTime200. It logs both differences. If the matching row's deadline is still ahead, it shows the formatted remaining time in tv_wd_100_time or tv_wd_200_time and reposts itself every 1000 ms. The two differences are computed and used the same way, yet one is msDiff100 and the other ms2Diff200. Nothing in the code explains the extra "2", so it reads like a typo. I'll rename ms2Diff200 to msDiff200 at its declaration and at every use: the log call, the `> 0 && type == 1` condition, and the cha5String argument.

This is a local rename inside one method, so nothing outside it needs to change, and the conditions, the repost interval and the log output stay identical. Related files get similar cleanups of opaque names, but this one does not depend on them. No new test is needed. If one exists, it should confirm that type 1 with a future startTime200 still shows tv_wd_200_time and keeps reposting, and that the method compiles with no stale reference to the old name.